The adapters and fragments carry needless clutter: single-use temporary variables and explicit casts on findViewById results. These add noise and lint warnings. The wanted outcome is leaner code that reads more clearly and behaves exactly as it does today.

In TestInfoAdapter, onBindViewHolder copies mData[position] into a local String s only to pass it straight to setText. The ViewHolder constructor casts the findViewById results to TextView and Button. Since findViewById became generic, those casts are redundant, because the return type is inferred from the field it is assigned to. The local variable adds nothing either. I inline the array read and drop both casts. The mark lookup already has no cast, so after this all three lookups look the same.

This is a pure cleanup. The same views bind, the same text is set, and the click listener stays as it is. The project probably already compiles against a framework where findViewById is generic, since mark is assigned without a cast today. I am doing the same tidy-up in the sibling adapters and fragments: dropping the Banner casts and unused locals, and reusing a StringBuffer in place of the aliased copies of it. No new test is needed beyond a check that the list still binds names and the buttons still respond.